The async use-case plumbing has its request and response marker interfaces swapped. Response objects are bounded by `UseCaseRequest` and request objects implement `UseCaseResponse`. The types compile, but they mislead anyone writing or reading a use case. Requests should be typed as requests and responses as responses throughout the executors and use cases.

Right now the `Executor` interface, `HandlerExecutor`, `TaskExecutor` and its `PackagingType` bridge all bound the delivered value `V` by `AsyncUseCase.UseCaseRequest`, and `DeliverSuccessTask` types its response field as one. Meanwhile `TaskExecutor.execute` bounds the request `T` by `UseCaseResponse` and the result `R` by `UseCaseRequest`. Each use case's `Request` implements `UseCaseResponse` and its `Response2` implements `UseCaseRequest`. It is consistent only because the mistake was copied everywhere. The cause is two marker names being used backwards. Renaming the interfaces themselves would also compile, but it would leave `AsyncUseCase`'s own declarations muddled. So I am fixing every bound and every `implements` instead.

In `HandlerExecutor`, `deliverSuccess` and `deliverFailure` get `UseCaseResponse` bounds to match the interface. `DeliverSuccessTask`'s field and constructor take `UseCaseResponse` too. The generic bounds on `AsyncUseCase` itself, `DeliverFailureTask`, and any use cases I haven't touched still need a look, or compilation will break. The check is a full build: every use case should compile with the corrected bounds, and one success and one failure delivery should still reach the callback.